The ECG/oximeter measurement tests never pair a device the way a user does. They write a device row into the database and open the screen directly. As a result, nothing checks that pairing through the devices tab's ECG list produces a device the home page's ECG card can open. Other suites, such as the concentrator, MD100S and ECG recorder tests, are moving to real pairing through the UI. The ECG oximeter tests need the same path: sign in, pair through the devices tab for a chosen model, then open the screen from the home ECG card.

Right now the test support's existing setup calls MeasureTestSupport.paired(2, model, mac), sets the "ecg_ox_measure_guide" preference and returns the simulated Md100EcgOximeter. The tests then start the screen as the ECG card would, with no extras and the service bound. That skips the add-device flow entirely. A bug in how DevicesSelectActivity, ConnectDeviceActivity or SuccessActivity record an ECG oximeter would go unnoticed, and so would a bug in how HealthCheckFragment routes the card afterwards.

I'll add a second entry point next to the old one rather than replace it. That way existing tests keep working while individual tests migrate. It signs in, grants Bluetooth and gives the user the card-switch row that signing in would create, via AppStart.displayRow. It makes the device advertise, then drives AppStart.pair on a freshly built MainActivity with R.id.rl_add_devices_ecg and the caller's model row. Each ECG model has its own row, so the row is a parameter. The MainActivity that pair returns has to outlive the call, because the card is clicked later. A static field holding it is the simplest choice here, since this is a static helper class. A second method then binds the service with OxTestSupport.bound, calls onItemClick on the HealthCheckFragment with the ECG card's string, follows to the requested screen and idles.

The risk is the static field: openFromCard only makes sense after paired. The concentrator suite notes that FastBle keeps its links, so tests pairing repeatedly might need distinct MACs, and callers should watch for that. A test should pin down that the screen reached from the card after pairing through the ECG list talks to the paired device.